The status bar helper that MainAct, BillListenActivity and other screens use to tint the status bar carries an unclear "2" suffix. Every screen calls `StatusBarUtils.setStatusBarColor2(activity, colorRes)`, which reads like a stray second draft rather than the standard way to set a status bar colour. I want the helper to have a plain, obvious name, `setStatusBarColor`, and every caller moved over to it. This keeps the utility readable and removes the guesswork about which variant to use. Behaviour must not change: the same colours on the same tabs and screens.

Today `StatusBarUtils.setStatusBarColor2` takes an `AppCompatActivity` and a colour resource id. On Lollipop and above it resolves the id through `getResources().getColor` and passes the result to `getWindow().setStatusBarColor`. Below API 21 it does nothing. MainAct calls it in several places. In `onCreate` it runs after `setStatusBarDarkMode` and before `super.onCreate`, with `c_FFF7CF`. The tab-switch helpers `switchHomeTab`, `switchMsgTab` and `switchMyTab` use `c_FFD602`, white and white. The radio-group handler uses `c_FFF7CF` for `rb_home` and `c_F4F8FB` for `rb_personal`. BillListenActivity calls it in its `onCreate` with `c_FFE03E`. Nothing about the logic is wrong. The only problem is the name, which suggests a second variant and gives no reason to prefer it.

I'll rename the method in place to `setStatusBarColor` and keep its body and signature as they are. Then I'll update every call site to the new name, keeping the colour argument and call order exactly the same. I won't add a forwarding alias under the old name. Keeping both names would preserve the confusion this change is meant to remove. Because the rename breaks any caller I miss at compile time, the build will catch leftovers. Before renaming, I still need to check whether `StatusBarUtils` already has a `setStatusBarColor` with a similar signature, for example one taking `Activity` and an int. If it does, overload resolution could quietly send `AppCompatActivity` callers to the other method, or the two could clash. I also need to search the rest of the project for `setStatusBarColor2` beyond MainAct and BillListenActivity.

The edge cases stay as they are: the pre-Lollipop no-op and the rule that `color` is a resource id, not an ARGB value. A test should confirm that on API 21 or higher, calling `setStatusBarColor` with a resource id leaves the window's status bar colour equal to the resolved colour. It should also check that switching MainAct tabs still produces the same colour for each tab as before.